The SDK's helper classes are being consolidated under new names. Element lookup now goes through a single finder, main-thread scheduling through a single thread runner, and logging through one logger. This class still calls the old element lookup and main-thread helpers. Until those calls point at the consolidated equivalents, the element state manager stays tied to helpers that are being retired. That blocks removing them and leaves the codebase inconsistent. The outcome wanted is that sticky elements, visibility checks, screen changes, bridge loads and element clicks behave exactly as before, through the consolidated helpers.

Right now the element state manager resolves views with ElementLookup.findElement. It builds a weak reference to the current activity from AppContext, passes in the stored item, and uses the flags false and true. It checks the result with isFound and getView, once in the sticky-element loop and once in the visible-elements loop. Every piece of async work is handed to MainThread.post. That covers the screen-name change handler, which returns early on a null or unchanged screen. It also covers the JS-bridge-loaded bus event, which first registers with WebBridgeManager, plus onScreenElementClicked2, the guarded path that bails out when there are no elements or the view reference is cleared, and onElementsVisibilityChanged after its null check.

The need is purely about naming and where things live. Across the project, MainThread is giving way to ThreadRunner. Other classes, such as SessionTracker, WalkthroughPlayer, LayoutWatcher and ActivityHooks, are moving to ThreadRunner.execute, postDelayed and runOnMainThread. Element lookup moves to ElementFinder in the same way. This class has to follow, or it keeps the old helpers alive. I could add forwarding shims on the old names, but that only postpones the cleanup and leaves two ways to do the same thing. Swapping the call sites directly is simpler.

The change has to be behaviour-preserving. I keep every argument as it is: the same activity weak reference, the same item, the same false/true flags. I also leave the early returns and guards before each post untouched. That way the order of the checks and the decision to skip posting both stay where they are. I still need to confirm that ElementFinder.findElement has the same signature and returns the same LookupResult type with the same meaning for those two booleans. I also need to confirm that ThreadRunner.post queues to the main looper the way MainThread.post did, rather than running inline when already on the main thread. If post ran inline, the screen-change and visibility handlers could re-enter while state is still being updated. The imports change along with the calls. Any other remaining users of the old names elsewhere probably need the same treatment before the old classes can go.

For tests, I want to pin down three things. A sticky element that is found still updates state. A visibility change still reaches its handler through a posted runnable, not synchronously. A screen change to the same name, or to null, still posts nothing. A click on a key still gets handled on the main thread after the bridge-loaded event re-registers the listener.